Several click handlers and runnables declare local ints copied from a default constant, such as Activity_MainBook.DEFAULT_ZERO, and never use them. This is dead code that clutters the switch cases and prompts unused-variable warnings. Remove it without changing any behaviour.

In SettingsClickListener.onClick, both the case 0 branch and the default branch start by assigning Activity_MainBook.DEFAULT_ZERO to a local named ignored. Nothing reads that local. The settings intent is built, and the Marker-mode clearing runs, entirely without it. Similar leftovers appear in ClickDispatcher, CaseRunnable, MainBookClickListener, AgeClickListener, PageJumpListener and QiblaLocationListener, under names like defaultZero, homeFlag, bookFlag, scrollFlag, requestCode and defaultValue. I'll remove them all in one pass so the pattern doesn't linger in some places.

Reading a static int field probably has no side effect. If it were a compile-time constant it would be inlined, and otherwise reading it could at most trigger class initialization. Since the same activity classes are already referenced, that risk seems negligible, but whether the constants are still used anywhere after this is worth checking before removing them too. No tests should change. The settings intent on both SDK paths and the Marker-only deletion should behave exactly as before.